The "was / became" summary in the hunt's before/after card is misleading when one box takes part in several transfers, for example when it receives stock and later gives some away. Today the card shows only that box's counts from its first transfer, so the "became" figure can be stale. Each box should show its count before the first transfer and its final count after the last one.

BeforeAfter turns each HuntTransfer into two triples: the source label (fromHuCode, falling back to fromLocationCode) with fromBefore and fromAfter, and the destination label with toBefore and toAfter. It then calls distinctBy on the label. The first occurrence wins, and every later appearance of the same box is dropped. The existing comment already admits this: a box that is the destination of one transfer and the source of a later one shows only the earlier numbers. The fix is to keep the first "before" and the last "after" for each label. I replace distinctBy with groupBy on the label and map each group to the label, the first entry's before, and the last entry's after. groupBy keeps both the order of first appearance and the order within each group, so rows stay in the same order as now. This only holds if the list arrives in chronological order, which probably needs checking where it comes from.

Taking the last triple's "after" is better than adding up deltas, because every transfer already records absolute counts. Transfers with no code still collapse into one empty-label row, as before, and the comment needs rewriting to say so. A test should cover a box that appears as destination, then as source. It should check that "was" equals the first before, "became" equals the last after, and that there is only one row.